The news list fragment has some leftover clutter that makes it harder to read. The share-bitmap code uses a one-letter name for the cached drawing. The refresh path calls `newsProvider`, `from()` and `AppState.current()` as bare statements and throws their results away. `doShare` copies the provider into a temporary just to call it once. I'd like this cleaned up so the code reads clearly, without changing what loading, sharing or bitmap capture do.

In the bitmap capture for shared items, both the subType 1 image branch and the subType 2 daily-verse branch enable the drawing cache and read `drawingCache` into a variable named `b`. They then either assign it to `bitmap` or pass it to `BitmapUtils.appendQrCode`. Renaming `b` to `cache` says what the value is and leaves the null checks and the QR step untouched. In the refresh method, after the `isLoading` guard, there are standalone expressions: `newsProvider`, `from()` and `AppState.current()`. None of their results is used. `newsProvider` is an abstract property read, so dropping that read is harmless unless an override has side effects, and that is probably not the case.

`from()` and `AppState.current()` need a closer look. If either one initializes state as a side effect, removing it would change behaviour. I'll check their definitions before deleting them. If they are pure getters, the refresh comes down to building the request with `getNewsRequest(clear)`, calling `loadNews` and requesting authors, in that order. `doShare` can call `newsProvider?.share(...)` directly, because a null-safe call on the property already covers the null provider. This matches the similar tidying in the sibling fragments: parameter renames and a direct `view.parent as View` cast. A test should confirm that refresh still triggers one `loadNews` and one authors request, that sharing with a null provider does nothing, and that both bitmap branches still produce a bitmap when the drawing cache is present.